Every anonymous ConnectionManager subclass overrides onError with its own parameter names, and these names disagree and often mislead: messageCode, errorCode, simState, alertTitle, iconId, tag. A reader can't tell which value is the HTTP status, which is the HTTP message, and which is the server's result code or message. The wanted outcome is one consistent, accurate set of names across the project.

The onError callback takes an Exception, an int, a String, an int, a String and a CustomDialog. In this activity all three overrides call them messageCode, message, errorCode and response. Elsewhere the same slots are called errorCode/log/status/tag, simState/alertTitle/errorState/errorSolution, or responseCode/title/iconId/message. The names probably came from copy-paste and say little about the values. Someone reading only an override could read "errorCode" as the HTTP status when it sits in the result-code slot, or assume an icon id where there is none. I'll use httpCode, httpMessage, resultCode and resultMessage everywhere, since the slots are an HTTP pair followed by a result pair.

Java override signatures ignore parameter names, so this changes no behaviour. The bodies here only check isFinishing, dismiss progressDialog and show customDialog. They don't reference the renamed parameters, though I still need to check every override elsewhere for a body that does. The exception and dialog names stay as they are. It's worth checking that ConnectionManager's abstract declaration uses the same names. There's no logic to test, so a clean compile is enough.